In both 780 alarm-clock activities, the helper that resets the weekday images is misspelled as "intImage". A reader easily takes it for something about integers, and searches for "init" never find it. The name should read as the initializer it is, the same way in both activities. In the save path, the hour and minute strings also should be set up without first being assigned null. Behaviour must not change.

In ClockingActivity_780_ the day-list click handler calls the private method intImage(). That method re-enables every day image, then disables the days other alarms already use. ClockingActivity_780 has its own intImage(String strWeeks), which clears weekList and weekByteList. The name is a typo for initImage, and I want both activities to share the corrected name. Both methods are private, so renaming the declaration and its call site in each file should be enough. I'll still search the project for other references, since I can't rule out calls by reflection or XML.

In the tv_save branch, hour and minute are declared as null and then assigned right away. I'll declare each one directly with its conditional zero-padding. The padding logic stays the same, so values under 10 still get a leading "0" and time keeps the form "HH:MM". Nothing changes at runtime, so no new test is needed beyond making sure the project compiles. A quick manual check would be opening the day list, confirming that the other alarms' days are still disabled, and saving an alarm at a single-digit hour or minute.